After edits inside tables, and nested tables within table cells, the cached table layouts are only marked invalid. They can still give stale geometry or cell renderers on the next layout or paint. Edits in tables should make their layouts rebuild fully from the document, including every enclosing table when tables are nested.

In CreateFilesTask, when a text position sits inside a table (levels >= 2), the code invalidates ancestors and calls invalidate() on the TableItem. When it sits at depth 3 or more, it walks down through nested tables. At each level it fetches the cell renderer with getCellAt, gets or creates the inner table's layout from the renderer's start and end nodes, and calls invalidate() on each TableItem. Invalidation probably only flags the item as dirty and keeps cached state, so rows, cells or their renderers can outlive the edit. The paragraph path in QuickwordDrawUtils moves from invalidate() to reset() at the same time, so I'll use reset() on every table layout in both methods to make the behaviour match.

One edge case needs care. In the nested loop, after I reset the outer layout I call getCellAt on it. I need to confirm that reset() leaves getCellAt returning a usable renderer with valid start and end nodes, and does not null out the cell structure. A test should edit text inside a nested table cell, then check that the outer and inner table geometry matches a fresh layout.